The Java MP4 muxer wrapper can only pass a video buffer with a timestamp and a length. Callers that mux whole access units cannot give the frame's duration, its frame number or the picture width and height. Add a video write path that accepts all of these, so the native muxer gets full per-frame metadata.

Today Mp4v2Format exposes writeVideo(byte[], long, int). It forwards to Mp4muxerJNI.Mp4v2Format_write_video__SWIG_4 with the buffer, a timestamp and an explicit length, and nothing else. Anything the native side needs to know about frame timing or picture size has to be worked out there, or it cannot be given at all. I want a single Java call that takes a whole access unit together with its duration, frame number, millisecond timestamp, width and height.

I am adding a new method rather than changing writeVideo, because existing callers depend on that signature. It takes the length from pData.length, since the caller passes a complete unit and a separate length argument would only invite a mismatch. A null array would throw before the JNI call, unlike the other wrappers. I also need a matching native declaration, Mp4v2Format_write_video_full, in Mp4muxerJNI, plus the C side that implements it. How the C code treats width and height changing mid-stream still needs a look. A test should confirm that the full buffer length reaches the native layer, that the timestamp is handled as milliseconds, and that the return code comes back unchanged.